The NTFS session object has checks and helpers whose names do not say what they do. "Enabled", "prepared", "available", "fill spare" and "find file" hide that they check the device, mount the volume, wait on the helper process, reset state and open a handle. As a result, NtfsFile's close and resize paths are hard to reason about. I want names that match behaviour, consistent across every caller, with unchanged behaviour, so an end-to-end test through the helper reads plainly.

Today NtfsFile.close returns early when fileReference is 0, so the offset is not reset. Otherwise, when Ntfs.isEnabled is false it calls Ntfs.fillSpare. When Ntfs.isPrepared and Ntfs.isAvailable both hold, it calls ntfsNativeCloseFile inside a try. setFileLength calls fillSpare and returns false when isEnabled is false. If isAvailable and isPrepared hold, it reopens the file when the path is missing from openFiles. reopen gets its handle from Ntfs.findFile. These names hide real work. isEnabled checks whether the block device is open, and fillSpare resets the session. isPrepared probably makes sure the volume is mounted, isAvailable probably waits for the helper to go idle, and findFile opens a handle. I am turning them into isDeviceOpen(), reset(), ensureMounted(), waitForHelperIdle() and openFile().

These are calls that may block or have side effects, so I keep the order of each compound check exactly as it is now. Mounted is checked before idle in close, and idle before mounted in setFileLength, so I am not quietly changing which work runs first or gets skipped. The other callers move with this: initializeNtfs, which now lives next to the server start code, plus the server's timeout and error paths and the error logging there. A test should format, grow and write a volume through the helper, opening files with openFile and closing them. It should also check that closing an unopened handle still returns early.